Java code builds `AttachmentGetLambda` the way it would build a compiled suspend lambda, passing a trailing completion continuation after the owner, attachment id, file request and scope. The class has no constructor of that shape, so those callers cannot construct it. They should be able to, with behaviour unchanged.

`AttachmentGetLambda` already implements `suspend () -> Any?`. Its only constructor takes the owner `AttachmentInfoUseCase`, `attachmentId`, the `AttachmentQuery` and the caller's `CoroutineScope`. `invoke` wraps that scope in `MailboxFlagCheck` and passes it along with `attachmentId` and `fileRequest`. Java call sites probably follow the compiled-lambda convention and append a `Continuation` as the last argument, so they have no matching constructor.

I'll add a secondary constructor that takes the same four values plus a nullable `Continuation<*>`, ignores it, and delegates to the primary one. I won't rewrite the Java callers, because the sibling attachment, bitmap, pinned-message and file classes get the identical shape. Keeping one convention is simpler than editing each call site. The completion is nullable and never stored, so `null` is fine, and `@Suppress("UNUSED_PARAMETER")` keeps the build quiet. A test should construct the class through both constructors, one with a null completion, and check that `invoke` reaches the owner with the same id, query and wrapped scope.